The item-management product summary screen's binding still depends on its own click-handler class and its own abstract base. Those classes are being folded into shared ones that the other bindings in the item-management area, such as the options screen, also move onto. This binding has to move with them so it keeps compiling. After the move, the submit and sync buttons must still reach the same view-model actions as before. A wrong route would silently send a tap to the wrong action.

Right now ProductSummaryBinding extends AbstractProductSummaryBinding. Its two listener fields, primaryListener and secondaryListener, are ProductSummaryClickHandler instances. In executeBindings each handler is created lazily, once: primary with route 3 and secondary with route 2. On every later pass only its presenter is set to the current ItemManagementViewModel. A null model leaves both handlers null, so submitBtn and syncButton lose their click listeners on that pass. The dedicated handler and base class are going away in favour of shared ones. OptionsBinding is moving its listeners onto a common multi-route listener in the same way.

I'm swapping the base class for ItemManagementBinding5 and the listener type for ClickHandler4, and leaving the binding logic alone. That means the dirty-flag handling, the lazy creation and the presenter assignment stay as they are. The key detail is the route argument. The shared handler numbers its cases differently, so the old routes 3 and 2 become 1 and 0. This is the same kind of renumbering OptionsBinding goes through, from 0–3 to 4–7. I could write a thin adapter that keeps the old numbers, but that would just add another class when the goal is to remove them. Before settling on 1 and 0, I still need to confirm that ClickHandler4 has a presenter field of a compatible type, and that its cases 1 and 0 call the view-model methods the old 3 and 2 called.

A test should bind a mock view model and click each button, checking that the expected method fires on it. It should also check that rebinding with a new model reuses the same listener instances and retargets them. Binding a null model should leave both buttons without listeners.